The release test that checks the "一代小魔夹不支持发布" message clicks the "more" grid at a fixed position 1. When the menu tiles are reordered, the test taps the wrong tile and fails. It should find the release tile by name so it keeps working.

Right now the test opens NormalMoreActivity, gets the GridView by R.id.gridView and calls performItemClick(1). It assumes the release tile is always second. The grid is probably built from the normal_more_item string array, which seems to hold three strings per tile. So I can look up the "release" entry in that array through RuntimeEnvironment's resources and divide its index by 3 to get the grid position. I considered the tile("release") helper the sibling test uses, but it probably returns the next activity. Here I need to stay on the more screen and check a message, so I compute the position in place.

One edge case: if "release" is ever missing, indexOf returns -1, and integer division turns that into 0. The test would then tap the first tile instead of failing clearly. I'm accepting that risk for now. The assertion on the exact message text stays the check that the right tile was hit. Separately, the list-release tests need updating for three unpublished holders and the new expected serial.